The invoice click listener in the payment module has been renamed from OnInvoiceClickListener to InvoiceClickListener, so the payment record activity no longer compiles against it. The activity needs to keep handling invoice taps from the payment record list under the new interface name, with no change in behaviour.

PaymentRecordActivity currently imports com.mivaro.mobile.psc.myinfo.payment.listener.OnInvoiceClickListener and lists it among its implemented interfaces, next to View.OnClickListener, PullToRefreshBase.d<ListView> and PaymentRecordView. The interface now lives under the name InvoiceClickListener in the same listener package. I only need to update the import and the implements clause here. Adding a local alias or a wrapper would keep the old name alive for no benefit, so a direct rename is the right fix.

I assume the callback method signatures did not change, because this file needs no other edits. That still needs a check against the interface. If a method was renamed too, the activity's override would stop matching and the compiler would flag it. I should also check that PaymentRecordAdapter, which probably receives this activity as the listener, takes the new type. A compile of the module plus a tap on an invoice entry in the payment record list, confirming it still opens the invoice screen, is enough to pin this down.